The date picker fragment and the toggle listener that drives it are hard to follow. Comments in the fragment point at cryptic names like x, b0 and N instead of the methods they mean. The toggle listener reaches into the picker through single-letter fields and methods, which hides what each step does and why the order matters. I want this code to read clearly, with names and comments that say what they refer to, and with no change in behavior.

In the fragment, onCreate falls back to getArguments() when there is no saved state. It then reads the theme and the date selector under keys that onSaveInstanceState writes. The comments describing this refer to "x", "b0" and "N", which are unclear names for the arguments, onSaveInstanceState and onCreate. onCreateView also copies this.dateSelector into a local and assigns the created view to a temporary before returning it. Neither does anything, and both add noise. I will point the comments at the real methods, drop the local copy, and return the result of createInputView directly. The note that dateSelector must be set before onCreateView runs still holds and stays.

The toggle listener touches picker members named Z0, X0, w0().a0(), B0 and A0. I will give them meaningful names: confirmButton, headerToggleButton, getDateSelector().isSelectionComplete(), updateInputMode and startPickerFragment. The sequence itself must not change. The confirm button's enabled state is computed before the toggle flips, and then the input mode and the picker fragment follow the new state. I am keeping that order exactly, and the comment will explain it in these terms.

Renaming members on the picker class means every other caller of those members has to move in step. I still need to check that nothing else uses the old names. There is no logic change, so a test only has to pin the behavior. It should check that the theme and selector survive a save-and-recreate round trip, that they come from the arguments on first creation, and that one toggle click leaves the confirm button enabled according to the selection and starts the picker fragment.